Several screens call support-library and TabLayout APIs through short, meaningless names like a(...), z(), m() and r. The Discover screen with its three tabs (Categories, Recommended, Fresh) and the other tabbed screens do this too. These names do not match the real Android support library API. The code is very hard to read, and it probably doesn't compile or behave correctly against the library. The calls should use the real, descriptive API names, so that tab syncing, lifecycle hooks and pager adapters work and can be maintained.

Right now the Discover fragment uses `binding.viewpager.a(...)` to attach a TabLayoutOnPageChangeListener, and `binding.tabLayout.a(...)` to register an OnTabSelectedListener. It overrides `z()` and calls `super.z()`. Its DiscoverPagerAdapter extends `android.support.v4.app.r`, and createTabView inflates through `DiscoverFragment.this.m()`. What these short names mean is unclear from the names alone, and they probably don't resolve against the support library the project builds with.

From their use I can tell which calls they correspond to. The viewpager call is addOnPageChangeListener, and the tab call is addOnTabSelectedListener. `z()` is onResume, since it's a lifecycle override that only delegates to super. `r` is FragmentPagerAdapter, because it's a pager adapter base class. `m()` feeds LayoutInflater.from, so it's getContext. The sibling fragments get the same mapping: in PearlTabFragment and CoinPearlTabFragment, `r()` becomes getChildFragmentManager, `k()` becomes getArguments, and `TabLayout.e`/`b_2`/`f` become Tab/OnTabSelectedListener/TabLayoutOnPageChangeListener. I'm renaming rather than wrapping the odd names in helpers, because helpers would keep the confusion alive.

Behaviour should stay the same: the pager and tabs stay in step, and the tab icon visibility toggles as before. One risk is renaming `z()` to onResume. If some base class relies on `z()` existing, that needs a look, though HomeBaseFragment probably just inherits Fragment's onResume. getContext can return null once the fragment is detached, so createTabView should only run while the fragment is attached, as it does during view creation. A test should check that swiping the pager moves the selected tab and that selecting a tab switches the page. It should also check that the custom tab views show the active icon only on the selected tab.